When the player closes the network-error dialog with its button and the network comes back, later losing the network again on another screen shows no dialog. The old, closed dialog is still remembered and blocks a new one, so the player gets no warning. A fresh dialog should appear on the current screen.

Today NetworkUtils.hideNetErrorDialog, which does its work on the main thread, clears sNetErrorDialog only when the dialog is still showing. If the player already closed it through the positive button, isShowing is false, so the field keeps pointing at the dead dialog that belongs to the old Activity. The next showNetErrorDialog probably sees a non-null field and does nothing, so no dialog appears on the new screen. I could rebuild inside show when the stored dialog is not showing. The simpler fix is to make hide always drop the reference: dismiss and cancel only when the dialog is showing, then set the field to null in every case. That matches the intent that the next show builds a dialog on the then-current Activity. The comment needs updating to match.

The test extends the existing net-error dialog case. It cancels the check timer so it cannot interfere, then clicks the dialog's positive button and calls hideNetErrorDialog. It then shows the dialog on a freshly built Activity and idles. Finally it asserts that the latest alert dialog is not the old one and is showing.